The delete-account screen calls several Compose and ConstraintLayout members by names the libraries we build against do not expose. These are the tooling semantics hook, the Box measure-policy helper, the constraint layout's root layout call, and the anchor-linking calls inside the constraint blocks. As a result the screen does not build. I want it to compile against the real library API and keep its current look and behaviour: title and description on top, delete and cancel buttons pinned to the bottom. The sibling preference screens have the same problem and need the same fix.

Today the screen's composable sets up a constraint-layout measurer and attaches it to semantics through `ToolingUtilsKt.designInfoProvider`. It builds four Boxes (content, button row, primary, secondary), each through `BoxKt.maybeCachedBoxMeasurePolicy`. It hands everything to `LayoutKt.Layout` with a constraint-set measure policy. The two `constrainAs` blocks link anchors through `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`. None of these names look like the public API. The reasons for the odd forms are unclear, but the names need to match what the libraries actually publish.

Most fixes keep the same arguments and only change the name. `designInfoProvider` is a Kotlin extension property on the semantics receiver, so from Java the setter is `setDesignInfoProvider(receiver, measurer)`. The Box helper is `rememberBoxMeasurePolicy`, which takes the same alignment, the `propagateMinConstraints` flag (false here), the composer and the changed mask. Keeping `alignment.getTopStart()` and `false` means the Boxes behave exactly as now. The same substitutions appear in the marketing-notification, taxi-subsidy and animal-assistance views, and I will fix this screen the same way so they stay consistent.

The root layout call is different. ConstraintLayout's measurer may measure a child more than once in a pass, and plain `Layout` probably rejects that at runtime. `MultiMeasureLayout` takes the same modifier, content lambda, measure policy, composer and flags (48, 0), and it allows repeated measurement. So it is the correct call, not just a renamed one. The semantics modifier with `ConstraintLayoutSemantics` and the keyed composable lambda (-819894182) stay unchanged.

For the anchors, the Kotlin function is `linkTo` on the anchorable interfaces. Its margin and gone-margin parameters are `Dp`, an inline value class, so the JVM name is mangled to `linkTo-VpY3zN4`. Java source cannot call a hyphenated name directly. The project already routes such calls through `KotlinMembers.call` with the owning class and the JVM name, for example `padding-qDBjuR0$default` in the other views. I will use that helper for the same reason, targeting the `$default` variant on each `DefaultImpls` class. The arguments keep their current shape: receiver anchor, target anchor, 0.0F, 0.0F, mask 6, null. Mask 6 marks margin and gone margin as defaulted, so the two 0.0F values are placeholders and the real defaults apply. Dropping the mask or passing explicit margins would quietly change spacing, so I leave it as is. The return value is ignored, as it is now.

The constraints themselves must not change. The upper section links top, start and end to the parent and its bottom to `bottomRef.getTop()`. The button section links start, end and bottom to the parent. If a horizontal anchor went through the vertical interface, the reflective lookup would probably fail at runtime rather than at compile time. So I will check that top and bottom use `HorizontalAnchorable` and start and end use `VerticalAnchorable`.

A test should compose the screen and confirm that nothing throws during measurement, which covers the multi-measure path. It should assert that the title block sits above the buttons and that the buttons are flush with the parent's bottom, start and end with no unexpected margin. It should also check that the layout node's semantics carry the design-info property. Both buttons should remain clickable, so the Box measure policies still place their content at top-start.